The community search screens and their presenters are loosely typed. The network response wrapper carries no element type, and the view callbacks ask for mutable lists even though presenters only hand over read-only results. The adapters' click listeners are also set through setter calls rather than as plain Kotlin properties. The callers should get typed responses and read-only list parameters, and search and item clicks should behave as they do now.

At present, every presenter builds an untyped BaseObserver whose onSuccess receives a bare BaseBean and casts baseBean.data to a List of CommunityDynamic or CommunityBean. It then passes that to view methods declared as showSearch(MutableList<CommunityDynamic>) and showSearchCmy(MutableList<CommunityBean>). The views only read the list: they check isEmpty, toggle rvList and rvCommunity, and fill the adapters. So MutableList promises more than the presenters give. I'm making BaseObserver and BaseBean generic, so observers become BaseObserver<BaseBean<List<...>>> and onFailure takes BaseBean<*>?. I'm also changing the CmySearchAllView and CmySearchView contracts to take List. The existing data casts stay, and they remain unchecked because of erasure. Every implementer has to follow: this fragment, CmySearchActivity and CmySearchAllActivity.

The adapters and CommonListDialog now expose listener, and on CommunityMineAdapter also lisenter and type, as properties. So setListener, setLisenter and setType calls become assignments. I keep the misspelled lisenter name rather than widen the rename to every caller. The behaviour to pin down in a test is as follows. An empty result returns early and leaves the previous list and visibility untouched. A non-empty community result shows rvList and hides rvCommunity, and a dynamic result does the reverse. Clicking an item still starts CommunityMineDetailActivity with the same argument and id extras.